Every caller of the client's `command` methods has to downcast the reply back to the command type it just passed in, as in `(Serial.Query) mClient.command(new Serial.Query())`. These casts are noisy and unchecked. Callers should get back the same command type they send, with no cast, across all programmers, robots and view models.

Right now `mClient.command(cmd)` and `mClient.command(cmd, tries)` return a general type. In Am50 the battery query and the serial query cast the result to `Battery.QueryValue` and `Serial.Query`. The same pattern repeats in Am3000, Nautilus, CommBox, the Am2000 programmers, `ConnectUtility`, `RobotController` and `BaseRobotViewModel`. `BaseRobot` already declares a generic `<T extends ProtocolObj.ProtocolCommand> T command(T cmd)`, but it only gets that type by an unchecked `(T)` cast on the client's result. So the cause is the signature on the client side, and on the communication channel too, since `BaseRobotViewModel` calls `command` through `getCommunicationChannel()`.

I will make those client and channel methods generic in the same way as `BaseRobot`, returning `T` for an argument of type `T`. Then I will drop every cast at the call sites, including the `(T)` in `BaseRobot`. The change is purely at compile time, so the null checks on the result stay as they are. Whatever the client does internally still needs a look, to be sure it really returns the instance of the type that was sent. A compile of all callers is the main test. Beyond that, a test should check that a reply comes back as the same class as the request.